The profile screen's binding exposes its included toolbar under the name `toolbarLayout`, even though the view it binds has the id `toolbarContainer`. Other screens use yet other names for the same toolbar: `toolbarLayout` on FAQ and news details, `toolbarBinding` on profile edit, and `toolbar` on address details. Code that sets up the toolbar has to remember which name each screen uses, which makes shared setup awkward and invites mistakes. Every screen binding should expose the toolbar under one consistent name, `toolbarContainer`, matching the view id. Callers would then reach it the same way everywhere. Runtime behaviour should not change.

Today `ActivityProfileBinding` looks up `R.id.toolbarContainer` in its `bind` method. If that lookup finds nothing, it breaks out to the `missingId` handler. Otherwise it wraps the view with `ToolbarBinding.bind` and stores the result in a public final field called `toolbarLayout`. The constructor parameter and the local variables carry the same `toolbarLayout` name. The problem is purely one of naming: the field is named after something other than the id it is bound from. The sibling bindings each picked their own name for the same included toolbar, so nothing lines up.

I want the field, the constructor parameter and the locals to be called `toolbarContainer`, with the view local as `toolbarContainerView`. One alternative is to keep `toolbarLayout` here and adopt it everywhere. Another is to rename the id in the layouts. Neither is a good choice, because the id `toolbarContainer` is the one thing all these bindings already share. Naming the field after the id is the only choice that is both consistent and predictable. The same rename applies to `ProfileEditBinding`, `ActivityFaqBinding`, `ActivityNewsDetailsBinding` and `ActivityAddressDetailsBinding`, and probably to further bindings that include the toolbar.

Behaviour stays identical. The lookup id, the null check, the `missingId` fallback and the "Missing required view with ID: " message are all untouched. The constructor stays private, and its parameter order is unchanged. Only names move.

Because the field is public, every caller that reads `binding.toolbarLayout` on the profile screen will stop compiling, as will callers of the other renamed fields. Those activities and fragments need a look, and each access must be switched to `toolbarContainer`. The compiler should catch any I miss. A test should bind each affected layout and check two things. First, `toolbarContainer` is non-null and wraps the view with id `toolbarContainer`. Second, binding a root that lacks that id still throws `NullPointerException` with the resource name in the message.